The symbol detail screen and the option chain still carry a quote as an OrderLeg, while the rest of the app (symbol search, trade entry) works with Instrument. An Instrument cannot hold a full quote: net change and percent, bid/ask sizes, 52-week range, strike, open interest, expiration, trading restriction, ex-rights and delisting state, lot size, price limits, tick tier and so on have nowhere to go, so these screens cannot move over. Instrument should carry every quote value the quote parser reads, keep it across copies and when passed between screens, and accept the stream's price fields.

Instrument today is built through InstrumentBuilder or from a Parcel. Its constructor copies builder fields into final fields, the copy constructor of the builder copies an existing instrument back, and writeToParcel and the Parcel constructor move the same fields in a fixed order ending with hint, altName and status. Prices already exist as lastPrice, highPrice, lowPrice, bidPrice, askPrice and tradeVolume as BigDecimal, with openPrice and closePrice kept as strings, and the precision code feeds the formatters. None of the quote-specific values the quote parser reads have a home, which is why OptionChainFragment and SymbolDetailActivity still hold an OrderLeg.

The need is plain: every quote value must become a real field on Instrument so those screens can switch their fields, builders, newInstance and start methods, QuoteHolder and intent extras to Instrument. I make the new fields public and final like the existing ones, with a matching public field and fluent setter on the builder. I keep each value in the type the parser hands over rather than normalising: sizes, net change and price limits as strings, percent, 52-week range and strike as BigDecimal, open interest as a nullable Integer so "missing" differs from zero, day counts, lot size and tick tier as int, and TradingRestriction, TradeType, ExRightsType and DelistingStatus as enums. ExRightsType is a new enum listing the ex-rights combinations.

For the prices the stream sends under its own names I do not add duplicate fields; setLast, setHigh and setLow write the existing BigDecimal fields, setOpen and setClose turn a BigDecimal into its plain string since those fields are strings, and setDisplayType stores into precisionCode because that is what createFormatter consumes. Bid, ask and volume arrive as text, so a small parseDecimal helper trims and parses them and leaves the field null on null or non-numeric text instead of throwing, which matters because quotes often carry placeholders. The symbol root setter is named setRoot to match the parser's key while the field is symbolRoot.

Parceling is where mistakes hurt, since the screens pass the quote through arguments and intent extras. I append the new values after status in writeToParcel and read them back in the identical order in the Parcel constructor. Strings use writeString, BigDecimals writeSerializable, the nullable Integer writeValue, and each enum writes its ordinal with -1 for null, read back through values(). Ordinal storage ties the parcel to enum order, which is fine for in-process hand-offs but means reordering those enums later breaks restored state. The builder copy constructor must copy all 25 new values too, or OptionChainFragment's trade path, which starts from new InstrumentBuilder(quote), would drop them.

Elsewhere, OptionChainFragment, SymbolDetailActivity and their builders switch from OrderLeg to Instrument, SymbolSearchFragment moves to Instrument.fromQuoteStub, and the parser that fills these setters needs to target InstrumentBuilder; that parser and any other OrderLeg callers still need a look. InstrumentCreator backs CREATOR.

A test should build an Instrument with every new field set, including each enum and a non-null open interest, parcel it, read it back and compare field by field; a second case with all nullable fields null checks the -1 and null paths. Another should check that the builder copy constructor preserves every field, that setBid with "abc" or null leaves bidPrice null while " 1.25 " parses, and that setOpen stores the plain string form.